In CheckImagesViewerSBAProcess, the listener field and its setter have mismatched numbered names: a field listener13 is set through setListener11. This makes it hard to tell what the listener is for or that the two belong together. Callers should register a check-images listener through a clearly named setter.

CheckImagesViewerSBAProcess keeps a CheckImagesListener in a field called listener13. It assigns that field through setListener11, and notifyListener calls onImagesReady on it only when it is non-null, so updates are dropped if nothing is registered. The numbered names say nothing about purpose, and the mismatch between 11 and 13 suggests two different listeners when there is only one. I am renaming the field to checkImagesListener and the setter to setCheckImagesListener, which matches the listener type. Behaviour stays the same, including the null guard. I am not adding an overload or keeping setListener11 as a deprecated alias, because a single clear entry point is simpler.

Every caller of the setter has to change. CheckViewerPresenter registers itself right after construction and onResume2, so it moves to the new name. I still need to check other call sites and any test doubles that reference setListener11. A test should confirm that a listener registered through setCheckImagesListener receives onImagesReady, and that nothing fails when no listener is set.